The channel list's once-a-minute EPG refresh does its now/next fetch on whatever thread the caller runs, probably the main thread, which can stall the channel list. The fetch should run in the background, and the channel screen needs a way to start this private refresh loop.

Today refreshChannelEpg loops while the scope is active. It builds a distinct list of channel IDs and, if that list is not empty, calls EpgRepository.refreshNowNext(ids) directly. It then calls channelAdapter.notifyDataSetChanged() and waits 60_000 ms. Nothing moves the fetch off the caller's context, so a slow fetch probably blocks the UI. Wrapping the whole loop in a dispatcher switch would be wrong, because notifyDataSetChanged must stay on the caller's context. So only the fetch goes through withContext(Dispatchers.IO, ChannelInfoFetcher(ids)). Other callers are moving to that same fetcher, and using it here keeps this path in line with them.

Because refreshChannelEpg is a private extension, ChannelsActivity cannot launch it directly. I am adding a small suspend (CoroutineScope) -> Unit class, ChannelEpgRefreshCoroutine, that wraps it, following the launcher classes used for setup. The empty-ID case still skips both the fetch and the redraw. A test should check three things: the fetch runs on IO, the adapter update happens back on the caller's context afterwards, and empty IDs trigger neither.